The user search started at startup never receives replies: nothing subscribes to the session's search responses. As a result, found users never appear, and empty results or errors are never reported. Search replies should reach the search screen's callback for as long as the client lives.

This class is a dispatching Runnable that switches on an integer code and casts its target to the type each case expects. Case 19 or so shows the notifications progress container, and case 21 stops the market feed's refresh spinner. No case wires the startup loader's session to the search replies, so nobody listens for them. I add case 20, which casts the target to StartupLoader and subscribes a SearchResponseCallback to loader.session.observeSearchResponses(). The callback now takes a StartupLoader as its owner and reports through FindFriendsFragment2.SearchErrorHandler, so that class and the imports change with it. The subscription is never disposed; it lasts as long as the client.

Whoever posts code 20 has to pass a StartupLoader as the target, or the cast fails. I still need to check where code 20 is posted. A test should pin down three things. A non-empty user list goes to the UI thread only while the activity exists and is not finishing. Null or empty payloads lead to onUpdate. Errors also lead to onUpdate.